The feed request in the feeds component is built but never handed to a request queue, so the feed probably never loads. It should go out on the host screen's queue, so it is tied to that screen's lifetime and a response arriving after the screen is gone no longer touches a dead screen, for example by showing a Toast.

Right now the component constructs a VolleyRequest with method 0 (GET) for the discovery.get_feed URL, with a listener and an error listener, and then drops it. Nothing in that expression adds it to any queue. Unless VolleyRequest enqueues itself in its constructor, which I still need to check, the request is never sent. Even if it is sent somewhere, it is not tied to the screen. The error path shows a Toast through mContext, so a late callback would use a destroyed context.

The host activity already has mRequestQueue on BaseActivity, and per my understanding the screen stops that queue on destroy. So I cast mContext to BaseActivity and add the request there, rather than creating a separate queue in the component. That adds one requirement: every host must extend BaseActivity, or the cast throws ClassCastException. That needs a look. A test should pin down that the request lands on the host's queue and that no callback runs after the queue stops.